ScreenDataHandler2 no longer builds. The dialog and request classes it uses have moved to new packages. Several methods it calls have also been renamed: on the IdP token manager, on DataResponse, on AppConfig2 and on ErrorDialogFragment. This class still refers to the old names.

The handler should compile against the current package layout and method names. Its behaviour must stay exactly as it is. That covers the elevate-permissions flow, where the disclaimer and contribution URIs are stored and which screens open, and the error dialogs for validation, two-factor and invalid-token results. Until it compiles, the screen flows it drives cannot ship.

ScreenDataHandler2 routes a server result by its content name, and it also turns failure statuses into error dialogs. For "ElevatePermissionsOptions" it hands the result's idpToken to IdpTokenManager. When the identity is unverified, it builds a failed DataResponse for the activity. Otherwise it navigates to LoginFragment. For the HSA distribution, contribution and EOB disclaimer cases it saves the link Uri in AppConfig2 and opens the disclaimer screen with a null Uri. For validation errors, incorrect two-factor answers, lockouts and InvalidToken it builds an ErrorDialogFragment and shows it.

None of that logic is wrong. The problem is that the surrounding code has moved on. ErrorDialogFragment now lives in the `dialog` package. BaseScreenHandler, DataResponse and FragmentNavigator now live in `request`. The new LoginActivity already imports FragmentNavigator from `request`. The sibling ScreenDataHandler already calls AppConfig2.setContributionUri and reads response.result.link. This class still imports from `dialogs` and `handlers`. It still calls setIdpToken, markUnsuccessful, setDistributionDisclaimerUri, setHsaContributionUri, configure and setMessage.

The fix is to update each reference to the current name and leave the control flow alone. The distribution disclaimer calls become setDisclaimerUri, and the contribution call becomes setContributionUri. The failure response uses setUnsuccessful. Every dialog call becomes setContent: the three-argument form in the validation, incorrect-answer and lockout branches, and the one-argument form for InvalidToken. The message-only distinction in InvalidToken still holds, but its comment still names configure, so I'll check whether it reads clearly. I could keep the old names alive as deprecated aliases on the moved classes. That would leave two spellings of the same operation, and the sibling handler has already moved to the new ones, so I'll follow it instead.

The token call needs a closer look. IdpTokenManager now has two storeToken overloads. The one taking only a String keeps the token for this run. The one taking a Context also writes it through LoginPreferences so it survives the process. I'll use the String-only overload, because the elevation token is meant for this flow's immediate request. I still need to confirm that setIdpToken did not persist anything. If it did, the Context overload is the faithful replacement. Its getToken falls back to the stored value when the in-memory token is null, so choosing the wrong overload would show up after a restart, not right away.

Everything else should stay put. This covers the null Uri passed to openUriWithForm for disclaimers, and the substring checks on "/HsaDistributionDisclaimer" and "/DashboardExpensePayEob/Disclaimer". It also covers the early return for non-disclaimer EOB links, and the fact that the screen is rebound after an incorrect answer but not after a lockout. Other callers of the old names across the project probably need the same update. The compiler will list them, and setDistributionDisclaimerUri in particular may have more callers than this one.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the "ElevatePermissionsOptions" branch leaves the result's token in IdpTokenManager. Another should confirm that the unverified-identity path hands the activity a response that reports itself unsuccessful. Each disclaimer branch should store the link in AppConfig2 under the renamed setter and open the matching disclaimer screen with a null Uri. The InvalidToken dialog should show the result's message. The lockout dialog should keep its `true` argument, and the other two dialogs should keep `false`.